The focus-time selection view model no longer builds. The focus-session creation call and the user-id and uuid lookups on the user manager have been reshaped elsewhere. It needs to match them again so users can start a focus session.

SelectTimeFocusViewModel reads userId and uuid from userManager and then calls appUseCase.createFocusSession. It uses the named arguments secondSessionPicker, hardcoreMode, feelingIndex and utcOffset, and passes getAppOffset() as is. The use case now names these parameters differently and probably expects the offset as a Long. getUserId and getUuid also appear to live as extension functions in com.dravinix.foundation.manager, so they need explicit imports. The other view models in this group need the same imports, and two of them also need .toLong() on the offset. I keep the named-argument style and convert at the call site rather than changing getAppOffset itself, because that helper is shared and the other callers convert locally too.

The value sent stays focusMinutes * 60. It now goes into a parameter called focusMinutes, so the unit that createFocusSession expects still needs checking. A test should confirm that hardcore mode, goal, offset and uuid reach the use case unchanged.